The button-input event type is still called InputEvent2. That name does not say what the type carries, and it hints at a first version that nobody uses any more. The type should get a clear name that says it is a button event. Every listener, widget and generated Revo binder should refer to it under that name. The project must still compile, and scripts that override button handling must keep dispatching exactly as before.

Today the PauseButton binder imports com.drasavo.endcycle.InputEvent2. Method 11 casts param.items[0] to InputEvent2 in both the direct and the super dispatch paths. The override of button(InputEvent2 event) forwards to revoObject.callRevoMethod(this, 11, false, event) when a script overrides it. Other binders show the same pattern, including those for InputListener, InputBlocker, BattleMinimap, DefaultLooter and LobbyTestScreen. So do hand-written listeners such as PlayerScript, AiController and UnlockSequence. The old name is only a label. Nothing about how it behaves needs to change.

I am renaming the type to ButtonEvent in place. I am not adding a subclass or an alias, because a second name would leave two spellings around and the casts in the binders would still have to pick one. Because this is a rename, every import, cast and override signature has to change at the same moment. A single leftover InputEvent2 either breaks compilation or leaves an @Override that no longer matches. I also need to search scripts and any binder generator templates for the old name. The method indices, 11 here and 62 or 22 elsewhere, stay untouched, so script dispatch is not affected. A test should check that a scripted override of button on PauseButton still receives the event.